The score screen's handler for SocialSession events switches on bare integers such as 17, 3, 1, 4, 2 and 18. Nobody can tell which event each number means without looking up the session code. The cases should name the events they handle, and behaviour should not change.

Right now the SortedScoreScreen switch treats topics 17, 3 and 1 as failures that show the "Connection Failed" overlay. Topics 4 and 2 call syncWithServer, and topic 18 hides the overlay and populates the list from a ScoreEntry array. Only one comment explains any of it. Other screens (HomeScreen, ProfileScreen, LeaderboardScreen, MainMenuScreen, ShareScreen) switch on the same kind of literals. That makes it easy to mix up, say, 16 and 18, or 5 and 17.

I'm giving the event ids names as constants on SocialSession and using them in every listener's case labels. They have to be compile-time constants to be legal case labels. An enum is the other option, but it would change the listener's int topic signature and every dispatch site. Named int constants keep the wire values and the dispatch as they are.

The risk is a wrong mapping. Each constant must equal the old literal exactly: 17 friend scores failed, 3 ranking submit failed, 1 authenticate failed, 4 ranking submitted, 2 registered, 18 friend scores loaded. A test should pin those values down. The comment that still says "Topic 18" probably should name the constant as well.